The code, tests included, still casts every `findViewById` result explicitly to its view type, such as `(TabLayout)`, `(DrawerLayout)` and `(ListView)`. The lookup already infers the type from the variable it is assigned to, so these casts are noise. Lint probably flags them as redundant. The aim is to drop them everywhere, including the main-screen test, with no change in behaviour.

The main-screen test looks up the tab layout, the drawer and the block and restore lists, and it casts each result by hand. In the activities and fragments the same pattern shows up in `CallLogListActivity`, `BlockActivity`, `NumberEntryFragment`, `CallLogMapActivity` and others. Because `findViewById` is generic, the assignment target already fixes the type, and the cast adds nothing. I'm removing the casts in the app code and want the test to follow the same style, so the codebase is consistent and lint stops flagging these lines. In the test, the lookups on `activity`, `block` and the activity returned by `open(openDrawerEntry(activity, 2))` all assign to a typed local, so inference handles every one of them.

One place needs care. Where the result is passed straight as an argument, as in `drawerFragment.setUp(..., findViewById(R.id.drawer), toolbar)`, the type is inferred from the parameter. Once that cast goes, the `DrawerLayout` import in the activity becomes unused and should be dropped. In the test, `DrawerLayout` is still declared as a local type, so its import stays. The `Toolbar` cast inside the `getTitle()` assertion I leave alone, because a method call made directly on the result gives inference nothing to work from. No new test is needed, since behaviour doesn't change. The existing assertions on tab count, selected tab, drawer closing and the list contents have to keep passing after the cleanup.